When a pin is tapped in the pin list, every stored pin row is set inactive and none is marked active again. The chosen pin is active only in memory and in the "pin" preference. The tapped pin's stored row should be saved as active, so the database agrees with the user's choice.

The click handler loads every "pindb" entity, sets "active" to 0 on each and saves them. It then walks the contacts and, on the one whose mNumero equals the tapped item's text, sets mActive, DataStore.mDefaultPin and the "pin" preference. No row is ever written back as active, so anything that reads the active flag from the database probably finds no default pin. The fix belongs inside the matching branch. I reuse the list of entities already loaded, find those whose "pinnumber" equals item.text, set "active" to 1 and save them. That is cheaper and simpler than querying the database a second time.

If the same number is stored twice, both rows become active, which matches the per-match wording in the existing comment. The comment above the reset has to be rewritten, since it says rows are never saved as active here. The insert screen's duplicate path has the same gap and is fixed beside this one. A test should tap a pin and then assert that exactly that number's row has active = 1 and that every other row has 0.